The static helpers on HouseReportActivity that the report handlers, refresh task and pre-draw listener call have meaningless numbered names such as access$4000 and access$4100. Callers can't tell what each helper does, which makes the report screen's refresh and result handling hard to read and maintain. Each helper should have a name that says what it does.

Today HouseReportActivity exposes five static helpers named access$4000, access$4100, access$4400, access$4600 and access$4700. Each just forwards to an instance method: stopRefreshAnimation, handleDailyResult, handleMonthlyResult, rotatePointer and handleTotalResult. In this stats handler, access$4000 resets activity.dialPointer for every status code before the switch, and access$4100 feeds msg.obj into the daily result on success. The unclear names force every reader to jump into the activity to find out what happens. I'll rename each static helper after the instance method it wraps. A static method can share a name with an instance method because the parameter lists differ: the static one takes the activity as an extra first argument. I'm keeping the static wrappers instead of calling the instance methods directly from each caller. That keeps the edit a pure rename with no change in visibility or behaviour.

Every call site has to move together. That means this handler, HouseReportDetailHandler, HouseReportRefreshHandler, HouseReportRefreshTask and HouseReportPreDrawListener. Other callers of these access$ names may exist elsewhere, so I still need to search the project for any remaining uses. Nothing about ordering changes: the refresh reset and dialog dismissal still run before the status switch. Compiling is the main check. A test could also confirm that a success message still reaches the daily result handler and resets the dial pointer.